The house-inspection fragments still set the adapter's status and the bill activity's refresh-home flag through Java-style setters, and page results through a standalone helper that takes the adapter. Now that those classes expose Kotlin-style properties, the callers should use them idiomatically with no behaviour change.

Right now initData calls adapter.setStatus(status). The list callback assigns mPageNum from putData(adapter, data.datas, mPageNum, mPageSize), which returns the next page to request. After a delivery to "已交付", the code calls activity.setRefreshHome(true) on HouseInspectionBillActivity. The adapter, the activity and the paging helper are probably moving to Kotlin, with status as a mutable property, the refresh flag as a Boolean property named isRefreshHome, and putData as an extension on the adapter. Kotlin callers can't call a Kotlin property's setter by name, so these call sites have to switch to property assignment and adapter.putData(...).

I keep these as pure call-site rewrites. The paging return value still goes into mPageNum, so pull-to-refresh still resets it to 1 first and load-more still continues from the returned page. The same rewrite is needed in HouseTypeFragment, HouseInspectionRectifyFragment and HouseInspectionReviewFragment. In the review fragment, status is assigned twice, and the order has to stay so the server-side value wins. A test should check three things: load-more requests the page that putData returned, the status reaches the adapter before requestData, and the activity's refresh flag becomes true after a delivery to "已交付".